The card stack's removal listener is written against animation types and callbacks with unclear names (kq, kp, a, c), so it is hard to tell which callback fires when. It should use a readable animator listener with start, end and cancel callbacks, keeping dismissal behaviour the same and testable.

Today `CardRemoveListener` extends `kq`. Its `a(kp)` removes the card view in layout, drops the first note through `getAllNotes`, notifies the card adapter and clears the animating flag. Its `c(kp)` calls `super.a`, the base class's end callback, not this class's override. The timing source should call start, end and cancel on listeners, so `a` is the end callback and `c` is cancel. I will make the listener extend `AnimatorListenerAdapter` and rename the methods to `onEnd` and `onCancel`. `CardTransitionListener` moves to the same base in the same way.

I keep `onCancel` calling `super.onEnd`, exactly as `c` called `super.a`, so this is a rename and not a behaviour change. The container's accessor is also being renamed to `getNotes`, and every other caller of `getAllNotes` still needs a look. A test should pin down that renoting or swiping the top card takes its note out of the container's list once the animation ends.